The document move screen's view model no longer builds against the reworked document models and screen state used by the rest of the documents feature. Other screens have already moved to the new shapes. The move screen should compile and behave as before: start loading at the root, fetch directory contents, update the title, and report move results.

The move view model still uses the old model shapes. It seeds `contentState` with `DirContentState(ContentState.LOADING, isRoot = true)`. It builds `DocumentsPayload` with a `searchTerm = emptyList()` argument. It declares `moveResultLiveData` as an untyped `MoveResult`. It assigns `parent.name` straight into a non-null title. The documents screen now builds its state with `contentState`/`isRootDir`. It passes its pending deletes, filtered to `Document.Directory`, as the payload's third argument, so that parameter is now a list of directories being removed. Results elsewhere have become generic, for example `EditResult<Document>` and `CreateDirectoryResult<Document.Directory>`. This file has to follow those changes.

For the payload, the move screen has nothing pending deletion, so the removing-directories argument stays an empty list. `MoveResult` gets the moved `Document` and a nullable `Document.Directory` destination. Nullable probably stands for a move to the root. The rename screen treats `document.name` as nullable. For a parent with no name I use `orEmpty()` rather than `!!`, so both the title and the `directoryTitles` cache get an empty string and nothing crashes. A test should check three things: the initial state is LOADING with the root flag set, the payload carries an empty removal list, and a nameless parent yields an empty title.